Across the geo and group code, topic types, observation codes, message states and attachment sync settings are compared and assigned as bare integers such as 2, 3, 4 and 8. In the member add/remove invalidation methods, "type 2" and "type 3" mean nothing without outside knowledge, and the comments just repeat the numbers. I want these sites to refer to the named meanings the messenger and DTO layers already define, such as followers and following, so the code reads correctly and stays right if the values ever move. Behaviour must not change.

In this file, invalidateByMemberAdd and invalidateByMemberRemove branch on domainTopicType. The value 2 selects the interested-on-me side: getDefaultInterestedOnMeConfiguration when adding, interestedOnMeConfigs when removing. The value 3 selects the interested-by-me side. Any other value leaves followFor or connectionList null, and the method does nothing. A removal with type 3 also strips the member from memberOnlyConfigs. The logic is fine. The trouble is that the numbers carry the followers/following meaning only through the comments, and those comments just say "type 2" and "type 3".

The channel model already has names for these topic types. Other callers, such as GroupModel's getUserTopic calls and getPossibleGroupMembers, use the same 2/3 convention, so I will replace the literals with ChannelModel.TOPIC_TYPE_FOLLOWERS and ChannelModel.TOPIC_TYPE_FOLLOWING and add the ChannelModel import. I could add local constants or an enum inside this class, but that would copy a definition the messenger domain already owns and could drift from it. Using the shared constants keeps one source of truth. I have to check that FOLLOWERS really equals 2 and FOLLOWING equals 3. If the mapping were swapped, invalidation would quietly hit the wrong config list, and removal would drop member-only groups for the wrong side. I am keeping the comparisons as plain int equality, so a third or unknown topic type still falls through exactly as before.

The comments get rewritten in terms of followers and following, not numbers. The remove-path note stays: a following removal also clears member-only groups, and a followers removal does not. The same sweep covers the sibling files, with observation codes through GeoInterestDTO.OBSERVE_*, the message_state threshold through MessageDTO.STATUS_RECEIVED_OR_UNREAD, and attachment sync type and state through AttachmentDTO constants. Each of those constants needs the same check that it equals the literal it replaces.

A test should show that invalidateByMemberAdd with the followers type only touches the default interested-on-me config, and with the following type the interested-by-me one. It should show that invalidateByMemberRemove with the following type removes the member from both interestedByMeConfigs and memberOnlyConfigs, while the followers type leaves memberOnlyConfigs untouched. An unrelated type such as 1 should change nothing. Asserting the constant values against 2 and 3 would also lock in the mapping.